On the system notice screen, a user with no stored notices never sees a new notice that arrives while the screen is open: the list stays blank. The same blank list appears if one stored notice has a badly formatted time. The list should always be ready to show notices, including ones that arrive after the screen opens.

The activity builds `list` and `simpleAdapter` up front. It only calls `schoolNoticeDataList.setAdapter` after the local notices load, and only on the path where there is stored data and every row parses. With nothing stored, the list view never gets an adapter. A parse failure in `dateFormat.parse` on `sorTime` jumps to the catch and also skips the attach. The new-message receiver probably appends to `list` and notifies the adapter, but with nothing attached nothing is drawn.

I'll move the `setAdapter` call out of that branch and try block so it runs once the loading step finishes, before `progressTipsDialog` is dismissed. I won't attach it in the setup section instead, because the attach should stay tied to the end of the load as before. This also covers the bad-row case: the adapter is attached with whatever rows were added before the failure. The two comments describing the old behaviour need rewording. A test should open the screen for a user with no notices, wait for a non-null adapter, then broadcast a notice. It should check that the count becomes 1 and the title renders.